BackgroundTasksPlatform in the Android async utilities is still written as the platform half of a shared expect/actual pair. The surrounding code no longer builds as a multiplatform module, so it should be an ordinary Android object with exactly the same threading behaviour.

Today the object and its three members, runOnBackgroundTaskPlatform, backToFront and mainThread, all carry the `actual` modifier. That only compiles when a matching `expect` exists in a common source set. The code this change goes with reshapes the shared contracts toward plain Kotlin and Java style: properties such as isMobile and isLoggedIn become functions, and several nullabilities change. That probably means the module is being built as a single Android target, so a dangling `actual` is a compile error. I could keep a common `expect` declaration alive just for this object. That would preserve scaffolding with no other platform left to serve, so I drop the modifiers and leave the object and members internal.

Behaviour must stay the same. runOnBackgroundTaskPlatform delegates to AndroidAppContext.backgroundTask. backToFront runs both jobs synchronously on the calling thread when btfHandler is null. mainThread compares Looper.getMainLooper() with Looper.myLooper(). Any callers that reached these members through a common declaration still need a look. A test should pin down three things. mainThread is true on the main looper and false on a worker thread. With a null handler, backToFront runs backJob and then mainJob with its result on the same thread.